ButtonConfig and the composable lambda classes that carry click callbacks use unclear short type names (a_2, n_2) for what are plain Kotlin function and lambda types. They should use the standard Kotlin types, so readers understand them and callers passing ordinary lambdas interoperate.

Today ButtonConfig takes an od.a_2 and casts it to app.kotlin.n_2 before storing it in onClick. The other classes that store click callbacks declare them as od.a_2 and extend pd.n_2 while implementing od.n_2. From how these are used (zero-argument click handlers, super(2) for arity-2 composer lambdas, the l_2.f and l_2.e null checks), they are probably Function0, Function2, Lambda and Intrinsics under unclear names. I'll switch ButtonConfig to accept Function0 and store it as Lambda, and move the related lambda classes to kotlin.jvm.internal.Lambda plus Function2. Their onClick fields become Function0, and the null-check helpers become app.kotlin.Intrinsics.

The cast to Lambda stays. It keeps the current behaviour, where a Function0 that is not a Lambda throws ClassCastException in the constructor, and the existing comment about that still needs rewording. A test should check that ButtonConfig accepts an ordinary Kotlin lambda and keeps stringRes. Every call site of the old names still needs a look.